In the search-result goods fragment, the filter drawer is opened, checked and closed through short DrawerLayout calls with unclear names, such as n, l and c. Readers cannot tell what these calls do, and they may not resolve against the real DrawerLayout API. The filter drawer should open, report whether it is open, and close with animation through the library's standard, readable calls.

Today JYSearchResultGoodsFragment opens the filter panel by calling n(filterView) on parentBinding.drawerLayout. It closes the panel by calling c(filterView, true), but only when DrawerLayout.l(filterView) is true. That check is written as a call on the class, not on the drawer instance, so it is unclear what it really checks. I'm mapping these calls to openDrawer, isDrawerOpen and closeDrawer(view, true). I'm keeping the animate flag as true and keeping the guard, so closing still happens only when the filter view is open. The open check now asks parentBinding.drawerLayout itself, which ties it to the drawer that holds filterView.

The same renaming has to happen wherever these drawers are driven. That includes the click listeners, the merchant and after-sales screens, the tab product callback, and the activity's listener registration, which becomes addDrawerListener with SearchFilterListener. A test should check that the filter action opens the drawer, even though edge swipes stay locked closed. It should also check that the close path does nothing when the drawer is already closed, and closes it with animation when it is open.